The favorites tests that share or open a wallpaper file can fail depending on which tests ran before them. FileProvider caches its storage roots statically, while every Robolectric test gets a fresh external storage folder. Each test should start with that cache empty so results are independent.

Right now FavoritesTest has no per-test setup. It opens the second Latest wallpaper in FullscreenActivity and relies on STORAGE permissions. When that flow resolves a content URI through FileProvider, FileProvider looks up its path strategy in a static cache keyed by authority. Robolectric gives each test its own external storage directory, so a strategy cached by an earlier test points at a stale root. The URI lookup then probably fails or resolves to the wrong place, and the outcome depends on test order.

FileProvider has no public reset, so I am reading its private sCache field by reflection and clearing the map. That belongs in the shared Served helper, so that CategoryTest's existing @Before can call it too. In FavoritesTest I am adding a @Before that calls it. The method declares ReflectiveOperationException, so the setup method has to declare it as well. If the support library renames sCache, this fails loudly instead of silently, which I prefer. A good check is running favorites tests after a category test that shares a file, in either order, and confirming both pass.